Several Robolectric activity tests each dig the displayed bitmap out of an ImageView with the same long cast chain, and two test classes keep their own private copy of that helper. I want one shared way to read what an image view shows, so the tests read cleanly and stay consistent.

Today the tests for the cloud test, collect photo, eye light, select camera and multi-check attribute screens inline the same expression: cast findViewById to ImageView, get its drawable, cast to BitmapDrawable, then call getBitmap. CheckAttrActivityTest and SelectActivityTest each define a private shown(activity, id) that does the same thing, typed to their own activity class. Three of the call sites read their views from dialogs, so those private helpers cannot be reused as they are. I'll add a static shown(ImageView) to the shared TestSupport class. It takes the view rather than an activity plus an id, so that dialog.findViewById and activity.findViewById both feed it, and the generic findViewById return type infers ImageView at the call site without a cast.

The behaviour stays exactly the same. A non-BitmapDrawable still throws ClassCastException. The no-face case in CheckAttrActivityTest asserts null through the shared helper, so that test still has to pass, which probably means the drawable there is a BitmapDrawable whose bitmap is null. Afterwards I need to drop the private helpers and the imports that are no longer used in each test, and then run the suite to confirm nothing changed.